The Volley request-parameter class is called `k`, so every call site reads `k params = new k();`, which tells a reader nothing. Give it a descriptive name and update every screen that builds request parameters, with request behaviour left unchanged.

In GroupActivity, loadGroups builds its request arguments with `new k()` and passes the object to GroupRequestHelper.getMyGroups together with the cache policy and a VolleyListener. Nothing at the call site says what `k` is. The same pattern repeats in many activities and fragments, such as ForumGroupActivity, NearbyActivity and CarViolationDetailActivity, where the object is filled through `a(...)` or `b(...)`. The name VolleyParams describes its role and sits next to VolleyListener and CachePolicy in the same package.

This is a pure rename. Only the class name and its import change. The `a`/`b` method names and the getMyGroups signature stay as they are, so the requests that get sent should not change. A wider rename would touch the helper APIs too. Every importer of `com.android.volley.a.k` has to move together, including files I haven't opened yet, or the build breaks. A full compile is the real check here. Beyond that, a request test only needs to confirm the parameters are unchanged.